Each screen opens the shared "pefa-preferences" store with its own, different key literal. Settings such as orientation, saved from the settings screen, probably never reach the login and main screens, and the same goes for stored username or currency data. Every screen should open the store the same way.

In SettingsFragment the SecurePreferences store is opened with the name "pefa-preferences" and the key "PREFERENCES_KEY_PLACEHOLDER". MainActivity uses "SECURE_PREFERENCES_KEY". LoginActivity uses "PREFERENCES_SECRET_KEY" in two places, and ExtranetFragment uses "YOUR_SECURE_PREFERENCES_KEY". The store name is the same everywhere but the key is not, so a value written under one key probably cannot be read back under another. That fits the concern: the orientation chosen in settings is checked by MainActivity and LoginActivity through containsKey("orientation").

I will put the single value in one place, Constants.PEFA_PREFERENCES_KEY, and have every caller use it. That beats picking one of the existing literals and copying it around, because copies drift again. Values already stored under the old keys may be lost once, which probably needs a look. A test should save "orientation" through the settings screen and confirm that MainActivity and LoginActivity read the same value.